MotionSpec keeps its timings and property values in a map type imported as t.j_2, whose name says nothing about what it is. Anyone reading or extending the class has to hunt down what that type does. The public fields should use a recognisable, documented map type so the class can be understood and maintained.

Right now MotionSpec exposes two public final fields, timings keyed by property name to MotionTiming and propertyValues keyed to PropertyValuesHolder arrays. Both are typed as j_2 from package t, a name that is unclear. This class is one of several in the project being moved from such opaque references to named library types. Judging by how these fields are used, j_2 behaves like a simple array-backed map. The obvious named equivalent is androidx.collection.SimpleArrayMap, so I am swapping the import and both field declarations to it and leaving the rest of the class alone.

Because the fields are public, every caller that reads or writes timings or propertyValues still needs a look. Any call to j_2's short method names has to become SimpleArrayMap's put, get, containsKey and similar. I also need to confirm the androidx.collection dependency is on the classpath. A test should load a spec, fill both maps, and check that lookups by property name return the stored MotionTiming and PropertyValuesHolder arrays, and that a missing name gives null.